Loading API responses into DuckDB loses or breaks data in three ways. Whole numbers and decimals go into 32-bit columns, so a millisecond timestamp like 1700000000000 does not fit and a price like 123456.789 loses precision. A JSON null reaches the table as the literal text "null" instead of SQL NULL, which fails or misleads in typed columns. A query that answers with an empty array ("[]") breaks instead of giving zero rows, and the connection should keep working afterwards. I want 64-bit numbers, real NULLs and a clean empty result.

In createTableSql each column is written with the type string straight from the schema map, so INTEGER and REAL come out as written. DuckDB treats both as 32-bit, which is why inferred tables show INTEGER and FLOAT. Rather than touch the inference, which also handles user-supplied schema strings, I map just these two names at table creation: INTEGER becomes BIGINT and REAL becomes DOUBLE, and every other type passes through unchanged. A small lookup with getOrDefault keeps it in one place, and the example in the comment about the stripped trailing comma has to show BIGINT now.

Nulls fail in toStringMap. It takes each value's toString, and for a JSON null that is "null", which isValidJson accepts, so the string "null" is bound into the insert. The missing-key branch already binds SQL NULL when the map value is null, so the simplest fix is for toStringMap to store null when isNull() is true; the insert loop then needs no change, only its comment and the method's javadoc. The schema side is a related concern: a null in a later row probably overwrote the column's earlier type, so the generator should keep the earlier type when the value is null and only use the null's type when the field is new. With both in place, a null in the first record and a null in a later record should each give a properly typed column holding NULL.

For an empty answer, allowedKeys ends up empty, so prepareInsert is probably an insert with no columns, which DuckDB will not prepare. The purge of old rows has already run by then. When there are no keys I prepare purgeTable instead, so a valid statement exists and the batch simply stays empty. I still need to confirm how the later batch execution and result handling behave with an empty batch, and that the connection stays usable.

Tests should check that inferred columns report BIGINT and DOUBLE, including with a sample limit and a POST config; that 1700000000000 and 123456.789 read back exactly; that null-first and null-later records read back as NULL next to normal values; and that an empty array answer gives no rows while the next query on the same connection still returns data.